The helper that sets whether the address, netmask and gateway fields in the remote network configuration panel can be edited has an unclear name, checkUcheckDHCP, and an unclear parameter, vale. Readers cannot tell what a true or false argument does. Give it a name and parameter that state the effect plainly, with no change in behaviour.

Today checkUcheckDHCP(boolean vale) calls setEditable(vale) on eth0Address, eth0Netmask and defaultGw. It has two callers. The config-loading path passes !nconf.getDhcp(), and usedhcpItemStateChanged passes !usedhcp.isSelected(). The name hints at checking or unchecking the DHCP box, but the method never touches usedhcp. It only opens the three static fields or locks them. That mismatch is what confuses readers. I'm renaming it setStaticFieldsEditable and calling the parameter editable, so true means "fields editable" at both call sites and in the Javadoc. I'm keeping the negation at the call sites rather than flipping the method to take a "dhcp enabled" flag. That way the method stays a plain setter and neither caller changes meaning.

The same clean-up probably applies to the toggleButtonsD and toggleButtonsDD helpers in the update dialog, which also hide what they do. Both callers here are private to this panel, so the rename reaches no further, though I'll grep to be sure. There is no behavioural change to test. A quick check that toggling usedhcp still locks and unlocks the three fields is enough.